Several of our managers, including the room event processor, the role switch and invite managers, the share managers, the sensitive word manager and the quick comment manager, take their coroutine scope as our own `AppScope` type rather than the standard kotlinx `CoroutineScope`. As a result, they cannot receive the application IO scope as a plain `CoroutineScope`, and tests cannot pass in an ordinary test scope. These classes should accept a `CoroutineScope` for their scope dependency. Their other dependencies and how they are built and injected should stay as they are.

`RoomEventProcessor_Factory` currently stores a `Provider<AppScope>` next to fourteen other providers. As its comment says, it creates none of the fifteen dependencies until `get()` is called. The same `AppScope` type appears in the constructor, in the static `create`, and in `newInstance`, which passes the scope as the last argument to the `RoomEventProcessor` constructor. The sibling factories for `InviteManager`, `SharedUserTracker`, `SensitiveWordManager`, `RoleSwitchManager`, `QuickCommentManager` and `ShareManager` follow the same pattern with the same `AppScope` import.

The managers themselves are moving to take a `CoroutineScope`. The factories have to declare exactly the type the constructors expect, otherwise `newInstance` no longer compiles against them. Several of these factories carry `@QualifierMetadata` for `com.dratera.biubiuclubchat.di.ApplicationIoScope`. So the scope probably arrives through a qualified binding, and a qualified `CoroutineScope` fits that better than a project-specific wrapper.

The simplest fix is a straight type swap. The import changes from `core.AppScope` to `kotlinx.coroutines.CoroutineScope`, and the field, both constructor-style signatures, and `newInstance` change with it. I could keep `AppScope` and adapt it to a `CoroutineScope` at each call site, but that leaves the wrapper spread through every manager for no benefit. Parameter order, the other fourteen providers and the lazy-creation behaviour all stay as they are, so only the scope's type changes.

Several things still need checking:
- I need to confirm which qualifier, if any, applies to `RoomEventProcessor`'s scope parameter, and that a matching `CoroutineScope` binding exists in the DI module. An unqualified `CoroutineScope` binding, or more than one with the same qualifier, would break the graph.
- The manager constructors, and any remaining users of `AppScope` in other classes or modules, need a look so nothing still expects the old type.

For tests, I want the component graph to build. I also want tests for `RoomEventProcessor_Factory.newInstance`, and for a representative simple factory such as `RoomInviteManager_Factory`, that pass in a test `CoroutineScope` and show the same scope reaches the constructed manager.